The tucao load listeners reach into the adapter through the instance methods handleLoadFailure, addAllList and handleLoadSuccess. Each listener should instead use the adapter's own named page bookkeeping, so the adapter keeps control of its paging state. What users see on success, empty or error must not change.

Today TucaoLoadCompleteListener parses the list. On a null or empty result it calls adapter.handleLoadFailure and then fires onLoadError for a null list, or the empty callback otherwise. When the parsed page equals requestId, it calls addAllList, sets currentPage to loadingPage, calls handleLoadSuccess, then onLoadComplete. A nearby page that parses fine is dropped with no callback. TucaoLoadErrorListener also calls handleLoadFailure. I want both listeners to use static helpers on TucaoDataAdapter. Those names say what each step does: the failure path updates the loading page, the merge stores the page's data, and the success step resets the current tucao index. I still need to check that each helper matches the instance method it replaces.

I keep the order of steps exactly as it is. The merge happens before currentPage is assigned, and the index reset happens after it. The listener callback still fires last. I also update the comment about the empty and null paths. The error listener changes the same way. The image listeners now cast values from loadingPositions to Integer, so that map is probably untyped now. Tests should pin down four things: a null list gives onLoadError plus a loading-page update, an empty list gives the empty callback, a mismatched page is silently dropped, and a matching page is merged, becomes currentPage and resets the index before onLoadComplete.